The IM UI's message builder is a class named `c` whose methods are all overloads of `a`. Every caller, including the send panel's picture, file and link factory, has to reason from argument types to know which message comes back. The builder and its callers should read plainly, with a descriptive class name and one clearly named method per message kind, so the code is easier to follow and review.

The panel's factory takes an image, a file or a link message from the IM UI builder `c`, then fills in the rest. For a picture it adds the format and the size. For a file it adds the local path and the size. The link card is returned as it is. All three calls go through overloads of `c.a`. The image and file overloads differ only by parameter list: (String, boolean) against (String, String, String). Nothing at the call site says which is which. The javadoc link to `{@link c}` is just as opaque. Since the builder is being renamed to `MessageFactory` with `createImageMessage`, `createFileMessage`, `createLinkMessage` and the rest, this class has to follow. That means the import, the javadoc reference and the three call sites.

The rename changes names only. The builder methods keep the same bodies, so the messages each helper returns are unchanged, and the format, local-path and size handling here stays exactly as it is. Other callers also move to the new names: `DXSDKModule` and `MessageUtils` use the text, voice, video and image builders. The event factory further down this class probably calls the calendar builder as well, and it still needs a look, because that builder now returns `CalendarEventMessage` instead of `b`. A compile of all the builder's users is the main check. A small test can then confirm that the image, file and link helpers still set path, origin flag, name, format and size as before.